The model class for a duct's stops and the content provider and fragment that go with it are all named TorsaLia. That name is unclear and says nothing about what they hold. Everywhere else in the app, callers talk about ducts and stations, so the word stands out in every import and call site. Rename this group of classes so the names plainly describe the stations of a duct. Nothing should change at runtime, including the bundle keys and the provider's URI paths. The aim is to make the code easier to read and search.

Today PlaceMapFragment imports TorsaLia, TorsaLiaProvider and TorsaLiaFragment. In showStationDialog it calls TorsaLiaProvider.loadStations for the duct. It copies the result into a presized TorsaLia array, puts that under "station-list", and opens DuctMapFragment. In showStationDetails it builds a TorsaLiaFragment and passes it the duct. StationMapFragment and VirtualStationFragment follow the same pattern in their network and duct-mode branches. ProvidersTest calls loadStations directly. These classes hold or list a duct's stops, so I am renaming them to DuctStation, DuctStationProvider (in a ductstation package) and DuctStationFragment, which matches the surrounding Duct and DuctMapFragment.

This is a mechanical rename, and behaviour must stay the same. The bundle keys "duct" and "station-list" keep their names. The provider's uriMatcher still registers "torsalia/#" with the same codes. I am not renaming that path, because it belongs to the content URI contract and other code may depend on it. The same goes for the "sorrend" column and the "0+sorrend" sort order. The toArray calls now create DuctStation arrays. The receiving fragments probably cast "station-list" back to the element type, so they need the new class too, and I still need to check them. The provider moves packages, so the manifest's provider declaration probably names the class and must be updated, otherwise the authority won't resolve. The contract interface, the fragment's own file, and any layout or ProGuard references also need a look.

For testing, ProvidersTest should keep asserting that DuctStationProvider.loadStations returns 4 stops for duct 105, with "Vasútállomás" first and "Egyetem" last. That shows the provider is still reachable through the manifest's authority after the move and still orders by sorrend.